The alarm log controller still gets its details dialog classes through a hand-rolled lookup by string name, cached in static fields, with a helper that turns a missing class into a NoClassDefFoundError. The pattern also appears in other classes across the code base. It hides typos and renames from the compiler and adds clutter. The alarm details dialog should refer to its view and controller classes directly, so a wrong name fails at build time, and it should behave the same as before.

Right now, opening alarm details stops any alarm details dialog that is already open. It then calls startDialog with the title key "ALARM_DETAILS_TITLE" and two Class arguments. Those arguments come from classDetailsView and classDetailsController, static fields that are filled on first use by loadClass. loadClass calls Class.forName on "se.elnolia.cello.emas.fm.common.DetailsView" and "...DetailsController" and rethrows ClassNotFoundException as NoClassDefFoundError. Java has class literals for exactly this, so the lazy cache adds nothing: the literal resolves to the same Class object, and the compiler checks the name. I'll pass DetailsView.class and DetailsController.class directly and import DetailsView. DetailsController is already used here in the cast, so it probably resolves without a new import, though I should confirm that when compiling. I'm not keeping the static cache in some cleaner form, because a literal needs no caching.

Once nothing refers to them, I remove the two static fields and loadClass. They are package-visible, so I need to check that nothing else in the package uses AlarmLogApplicationController.loadClass or those fields. The same cleanup applies in the other classes that use this pattern, such as SpinBox's ItemListener key and the Mo factories. A test should open the details dialog twice in a row. It should check that the first dialog is stopped and that the new one has DetailsView and DetailsController types, which is the same result the string lookup gave.